The view click helper in the viewclicks package is now called ViewClick, and its shortcut that takes a view plus a handler is named clicks, like the fluent entry point. The comment button in DynamicVerticalPageActivity still uses the old class and method names. Move it to the new names so it compiles and its click behaviour stays the same.

Right now initComment wires mCommentTv through ViewClicks.click(mCommentTv, this::onCommentClick), a two-argument static call. Everywhere else the same helper is reached through ViewClicks.clicks(view) followed by r5 or t5. With the class becoming ViewClick, this activity's import and call must follow. I'm using the clicks name for the two-argument form rather than keeping a separate click method, so the helper has one entry name. I'm also not leaving a ViewClicks alias behind, because that would keep two names for one helper.

I still need to check that ViewClick really has a clicks overload that takes a view and a handler. Its functional parameter must accept this::onCommentClick, and it must give the same click handling the old click method did. Other callers need the same change. DynamicCommentListFragment, HXReviewBottomBinder, HXReviewViewDetailFragment and HXAudioPlayFragment all switch their imports and clicks calls. I'll search the project for any remaining ViewClicks reference. The key checks are that the project builds and that tapping mCommentTv still calls onCommentClick as it did before.